Saving a role in the 修改角色 wizard stores the new description, but nothing checks that clicking 完成 also closes the dialog. The test closes the dialog itself instead. It should assert that a save closes the wizard, as other wizard tests already do, so a save that leaves it open gets caught.

Today ModifyRoleTest builds a ModifyRoleDialog for the operator role and sets 描述 to 值班调度员. It clicks 完成 on the EDT and then calls dialog.dispose() itself before checking the stored description. That dispose hides whether the wizard closes on its own after a save, so a regression that leaves the dialog open would still pass. NewRoleDialogTest already asserts "finishing closes the wizard" through isDisplayable, and I want the same check here.

I'll drop the manual dispose and assert that dialog.isDisplayable() is false with the message "a save closes the wizard". The dialog is never shown, and a dialog that was never packed is not displayable anyway, so the assertion would pass for the wrong reason. I'll call dialog.pack() right after building it so the window has a peer and the check means something. The finally block still restores the old description.